Two problems in the SDK's in-app browser. First, the bridge's app info (device id, account details) goes to whatever page the web view happens to show. It should reach only the page the app opened and the page that page forwards to through its redirect_url, not pages reached from there. Second, a tap on the floating back button is often not taken as a tap when the finger trembles slightly, so going back fails. A short, unsteady tap should still go back.

Right now `getAppInfo` returns `appInfo.toString()` whenever `appInfo` is set, with no regard for the page calling it. To limit it, I need the host of the current page where the bridge can read it. I'll record it when the first URL loads and again in `onPageStarted`, in a volatile `pageHost`, because the bridge is probably called off the main thread. I'll check it against the host of the `extra_url` argument, and also against the host of that URL's `redirect_url` query parameter. That parameter only exists on a hierarchical URI, and a null host must not match. Asking the web view for its URL inside the bridge call probably isn't allowed off the main thread, which is why I want a stored value.

In `DragView`, `ACTION_MOVE` adds each step's `moveX`/`moveY` to the totals, but the view moves only when a step is larger than `DRAG_MIN_DISTANCE`. For small steps the finger stays measured from the down point, so a trembling finger keeps adding the same offset again and again. A few jitters push the sum past the `< CLICK_MIN_DISTANCE` test on `ACTION_UP` even though the finger hardly moved. I'll add to the totals only on steps that actually move the view. On up, I'll add the finger's residual offset from the down point. Resetting the down point on every move would also work, but it would change how dragging is measured, so I'd rather not.

The test in `WebPagesTest` should pin down both fixes. A page started at the forwarded URL gets the same info string as before, and a page on some other host gets "". For the button: call `showBackBtn`, find the `DragView`, then send a down at (10,10), three moves to (12,11), and an up. `goBack` should be invoked exactly once.